The save callback for app accounts is hard to read because its parameter names don't match what they carry. The value named "packageName" is actually the account name, "account" is the password, "password" is the URL, "notes" is the remark, "extra" is the selected package, and "bannerColor" is the tag id. The comment about what stays out of the copy names the wrong value too. Anyone editing this callback could easily send a field to the wrong place. The names should match the account entry's fields, the same way the detail screen's update callback names them, and saving must behave exactly as it does now.

In `AppAccountSaveCallback.invoke`, the seven arguments arrive in a fixed order. With no holder, it launches `AddAccountCoroutine`. With a holder, it builds a `PasswordEntry.copy` and launches `UpdateAccountCoroutine`, passing the third argument separately from the copy. Following each argument into those calls and the copy's slots shows what it really is. The second is the account name, the third is the password, the fourth is the URL, the fifth is the remark, the Object is the selected package, and the Long is the tag id. Nothing is routed wrongly today. The problem is only that every name except `appName` is misleading, and so is the comment saying the "account" value is kept out of the copy.

I will rename the parameters and locals, not reorder them. This callback is a seven-argument lambda, and whatever invokes it depends on that positional order. Reordering would silently move values between fields. With renaming, every argument keeps its place in `AddAccountCoroutine`, in `PasswordEntry.copy` and in `UpdateAccountCoroutine`. The new names (accountName, password, url, remark, selectedPackage, tagId) match the ones used in `AccountUpdateCallback`, so the add path and the detail-screen update path read alike. I will also fix the comment so it names the password as the value held out of the copy. The log text stays the same.

The String cast and the `longValue()` unboxing stay exactly as they are. Only their names and the comment above them change. A test should call the callback once without a holder and once with one, using a distinct value for each argument. It should check that each value ends up in the matching field of the new or copied entry, and that the password reaches the update coroutine rather than the entry. Other callers and fields elsewhere probably need the same naming cleanup. I still need to check them.